The office's "Record this meeting" button opens only an empty "Meeting" sheet, so nothing can actually be recorded from it. It should record a take the same way as any other capture. When the take ends, the words should be saved as the office's meeting note and planned into tasks.

Today MainScreens.record returns early for CaptureKind.MEETING and shows a bare sheet, so a meeting never reaches the save path. The plan is to let the record sheet handle MEETING as well, treating it as a PLAN for its wording. The capture kind itself stays MEETING. That means saveNote in MainViewModel receives kind MEETING and must send it somewhere other than quickNotes. For a meeting I call saveMeeting(text), then showPlan(planNote(text), null), which mirrors what finishSmartTake does. I return meetingNoteId instead of a quick-note id. The message toast is skipped for meetings, since the plan sheet is the feedback.

An alternative is to add meeting wording and a separate branch to the sheet. Keeping the sheet as a plan is simpler, and it routes through the existing meeting-saving logic. I should check that saveMeeting sets meetingNoteId before it is returned.

A test should click record_meeting, feed audio through ShadowAudioRecord, and stop. It should then assert two things: the office feed's first note holds the spoken text, and the pending plan has the expected two tasks. The older assertion about the capture request kind goes away.